When entering a food amount with a decimal comma, such as "50,5", the nutrient fields show zero because the amount is not understood. Users who write numbers the German way should see the correct values. Also, when the key field holds text that matches no food, updating the nutrient display should not fail but leave the values unchanged.

In PnNamTextFields the amount text goes straight into Double.valueOf. An entry with a comma as separator, like "0,5", throws NumberFormatException, and the catch sets namAmount to 0.0, so every nutrient is shown as zero. The simplest fix is to replace a comma with a point before parsing. The rest of the UI already formats numbers with a comma, as "26,2" in the energy field shows, so accepting the comma on input is consistent. An empty field still becomes "0" first, and text that cannot be parsed still falls back to 0. The same parse in PnConsShowEh, where the consumption amount is stored, needs the same treatment.

In updateNamValues the food is fetched by the raw key text. When there is no match, or the SQLException is caught, nam stays null and the following setText calls dereference it. I add an early return when nam is null so the shown values stay as they are. A test should set the amount to "50,5", pick "capfel", and check that the energy field reads "26,2".